On the friends detail screen, after the activity is recreated (for example on rotation or process restore), the tab pages can stop responding to calls made from this fragment. The list of page fragments it holds should match the pages actually on screen.

The fragment builds a `fragments` list and hands it to an anonymous pager adapter whose `getCount` returns `fragments.size()`. On recreation, the FragmentManager restores the old child fragments, and the pager adapter's `instantiateItem` hands back those restored instances rather than calling `getItem`. So the freshly constructed fragments in `fragments` never get attached, and any code in this class that reaches pages through the list probably talks to detached objects.

I'd rather not rework how the list is built or go hunting for restored fragments by tag. Instead I'll override `instantiateItem`, call super, cast the result to `Fragment`, write it into `fragments` at that position, and return it. This keeps the list in step whether the page is new or restored, and it needs an import of `ViewGroup`. `set` relies on the list already holding an entry at each position, which `getCount` implies. A test should recreate the activity and check that `fragments.get(i)` is the fragment actually added to the manager.